When an add-to-cart request fails at the network level, not with an error response, the cart gets stuck. The "Adding in cart..." progress dialog stays on screen, and every later add-to-cart tap from any screen does nothing until the app restarts. That happens because the in-flight state is shared across all controller instances. A failed add should release the lock and dismiss the dialog so the user can try again. This controller also needs to follow the current names of the analytics helper and the load callback.

The static addingToCart flag in the controller is set before the add-item request goes out, and it guards every instance. Right now it is cleared only in the response path: when the add-item response arrives, the code resets the flag, logs "add_to_cart", dismisses progressDialog, and routes to onValidated or to the rejection callback. The error callback handles only the open and remove tags, calling onOpen or onClose on the DetailListener. An error on "add.cart.item.volley.tag" falls through, so addingToCart stays true and the dialog stays visible. After that, the early return in the add method blocks every future add.

My fix is a third branch in the error handler for the add tag. It resets addingToCart and dismisses the dialog if it is showing, the same cleanup the response path does. I am not calling onLoaded or onValidated there, because no error object exists to pass along, and the activity's callbacks expect JSON. The dialog dismissal stays guarded by isShowing, the same way the response path does it. I am also updating the comment on addingToCart, which says the flag is cleared only on response, so it matches the new behaviour.

The other edits here are renames. The analytics call moves to RwHelper.logEventWithBundle, which other classes use too. The rejection callback on LoadCallback becomes onLoaded, so the comment on showPreview needs updating as well. I still need to check that every LoadCallback implementer picks up that rename. A test should simulate an error on the add tag and then check two things: the dialog is dismissed, and a second add call goes ahead rather than returning early.